This activity drives its network requests through classes with unclear single-letter names and reaches into the request queue's internal fields. It stops and restarts dispatcher threads by hand on startup and again on destroy. That is hard to read and breaks whenever the networking library changes its internals. Verification and teardown should use the library's ordinary public API instead. The behaviour must stay the same: a disk cache in a "volley" subfolder of the app cache, a GET to the same verification URL, a toast on success or failure, and a clean shutdown when the activity is destroyed.

Right now onCreate builds the network as a c.a.b.a.b_2 wrapping an h, and the cache as a c.a.b.a.e_2 over getCacheDir()/volley. It then constructs a q from them. Starting is done manually. If the cache dispatcher in queue.i is non-null, the code calls b() on it. It sets e = true and interrupts every non-null k in queue.h. Then it builds a new c.a.b.d_2 from queue.c, queue.d, queue.e and queue.g, and fills each slot of queue.h with a fresh k built from queue.d, queue.f, queue.e and queue.g. Only after all of that is the field requestQueue assigned. The verification request is then added through it as a j with method 0. onDestroy repeats the stop half by hand on requestQueue.i and requestQueue.h.

The root problem is that this activity reimplements the queue's start and stop logic against field names whose meaning is unclear. It depends on their order and on the constructor argument order of the dispatchers. Any library update could silently rewire this, for example by passing queues to dispatchers in the wrong order. The teardown also dereferences requestQueue.i without a null check, and each dispatcher in h without one, unlike the startup path.

The fix is to use the library's own types: BasicNetwork over HurlStack, DiskBasedCache over the same "volley" directory, and RequestQueue, with start() replacing the whole manual block and stop() replacing the onDestroy loop. As I understand Volley, start() already stops any running dispatchers before creating and starting the cache dispatcher and the network dispatchers. stop() quits them with its own null checks. Both are worth confirming against the version the project depends on. I could keep the hand-rolled lifecycle and only rename things, but that keeps the fragile coupling to internals, which is the whole problem. I could also use a convenience factory for the queue, but building it explicitly keeps the cache location in the app cache subfolder, which the existing comment promises.

The request becomes a StringRequest with Request.Method.GET in place of the literal 0, with the same URL and the same listeners. The listeners implement Response.Listener<String> and Response.ErrorListener instead of r.b_2 and r.a_2, and their bodies do not change. The ordering still holds: requestQueue is assigned only after start(), and the request is added through that field. The existing comment stays accurate.

Other places need a look. The build configuration must provide the com.android.volley artifact with these toolbox classes. Any other file that still refers to q, k, j or the r listener interfaces probably has to move over at the same time, or it will stop compiling. The null check on requestQueue in onDestroy stays, so destroying before onCreate finishes remains guarded.

A test should pin down the observable behaviour. The queue is started before the verification request is added, and that request is a GET to the configured verification URL. A successful response shows a toast containing the body, and an error shows "Verification failed: " followed by the error. The disk cache lives under the "volley" subdirectory of the cache dir. Destroying the activity stops the queue without throwing, including when it is destroyed right after creation.